The ring-closure part of the spherical NMR descriptor mis-counts even rings that lie entirely beyond the outermost sphere. They get split across the beyond block and the last real sphere, even though no member sits in that sphere. Such rings should add their full count to the beyond block so the descriptors describe the environment correctly.

Right now, when I reach a ring's closure sphere, ringClosureSphere, I only look at ring length. An even ring adds 1 to the ring slot of block ringClosureSphere - 1 and 1 to block ringClosureSphere - 2. Any other ring goes to the +2 path. That split assumes an even ring spans two consecutive spheres. It holds when the ring really closes at an atom of the farthest sphere, reached from atoms in the sphere before. It breaks for a ring whose atoms are all in the beyond region. Then the +1 in the earlier block credits a sphere that has no member of the ring.

My fix is to check, through spheresOfAtoms, whether any ring member sits in sphere ringClosureSphere - 1. I split only when one does. Otherwise the even ring takes the same +2 path as odd rings, so each ring still adds 2 in total. I prefer this to special-casing the beyond index, because it follows the actual membership of the ring. I also update the comment to say this. Tests should pin down three cases. An even ring wholly beyond puts 2 in the beyond block and leaves the previous sphere untouched. An even ring straddling two spheres still splits 1 and 1. Odd rings are unchanged.